The sensor tag activation base class still uses the old scan identifier, the old resource types and an untyped channel. The rest of the device layer now uses the SDK's device identifier, the app's resource value and base resource types, and a channel typed by activation request, response and channel error. Because of this mismatch the HiDaMo v2 tag cannot be built or activated through this class. I want it to accept the new types and fit the updated labeled and channel contracts. Listener add and remove must keep working on the tag's single connection, and the connection plumbing must stay internal to the module.

Today SensorTagActivation takes a ProductIdentifier, a list of DeviceResourceServices<*>, a list of ResourceRepresentable and a raw Channel. It passes the identifier and resources to BleHidamoV12Info and implements Labeled. It lazily builds one ActivationRequest through RequestFactory with SYNCHRONIZED mode and exposes it as a public val. It also overrides request, which calls disconnect on that request, and removeListener, which calls removeListener on the request. ActivationRequest is becoming an internal class whose DeviceConnectionTask supertype is parameterized by the typed channel. A public property of an internal type will not compile, so result has to become internal. The constructor needs DeviceIdentifier, List<ResourceValue>, List<BaseResource<*, *>> and Channel<TagActivationRequest, ActivationResponse, ChannelError>, and these must match what BleHidamoV12Info and the new tag subclass pass through.

Labeled becomes Labeled<BlePeripheral>, and I expect it no longer declares request or removeListener, so I drop the override modifiers and keep both as plain members. That still needs a check against the interface. The subclass adds listeners by going straight to the request's listeners collection. For symmetry, removeListener should remove from that same collection rather than rely on a removeListener method on the generic task. Both paths then touch one set on one lazily created request. I also need to confirm that DeviceConnectionTask exposes listeners at a visibility this module can reach. Removing a listener that was never added should simply do nothing. The request getter keeps calling disconnect on each read, as its comment already says.

Tests should cover a few things. Repeated and concurrent reads of result must give the same ActivationRequest. A listener added through the subclass and then removed through this class must no longer receive callbacks. The tag must be constructible with the new identifier, resource and channel types. Other callers of the removed imports probably need updating too.